The camera screen's runtime-permission handling runs through a helper layer (a permission-check utility, a separate requester class, and rationale callbacks with accept/deny hooks) that the project is moving away from. Camera and storage permission checks, rationale prompts and requests should instead work against the standard AndroidX permission APIs, with a small local helper for the checks. The user-visible flow must not change: preview starts, state is restored, rationales and the settings hint appear in the same situations. A cancelled permission dialog must never count as a grant.

Today, requestCameraPermissions and requestStoragePermissions ask PermissionUtils.hasPermissions whether everything is already granted. If it is, they start the preview or restore state. If not, they call shouldShowRationale to decide whether to show the camera or gallery rationale. Otherwise they call PermissionRequester.request with code 8 or 7. onRequestPermissionsResult handles codes 8, 7 and 6. Each case uses allGranted on the result array and then shouldShowRationale again to choose between a rationale follow-up and the settings path. The two WeakReference-holding callbacks, RationaleCallback and PermissionDenyCallback, implement onRationaleAccepted and onRationaleDenied. The accept path re-issues the request through PermissionRequester.

The goal is to drop that layer and talk to AndroidX directly. Requests become ActivityCompat.requestPermissions on the activity with the same arrays and codes. The checks go through a project-local PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale overloads for Activity and Fragment. The callback hooks become proceed and cancel, so the rationale interface these classes implement probably changes in the same step. I still need to check that showCameraRationale and showGalleryRationale on CameraActivity accept that new interface, and that no other caller still uses the old method names.

I could call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale inline at every branch. That would repeat the same loop about ten times across the three cases and the two entry points. A small helper keeps each branch one line and keeps the meaning of each check in one place. Keeping the request inline as ActivityCompat.requestPermissions is fine because it is already a single call. Wrapping it again would just recreate the requester I'm removing.

The semantics need care. hasSelfPermissions must require every permission to be granted. The rationale check must return true if any one permission in the set wants a rationale, matching how the old check was used to gate the prompt. verifyPermissions must return false for an empty grantResults array. Android delivers an empty array when the request is interrupted or cancelled, and a loop-only implementation would treat that as "all granted" and start the preview without access. The request codes must stay exactly 8, 7 and 6, because the switch routes on them and the comment on code 8 ties it to the case that restarts the preview. The accept callbacks must re-request with 7 and 8 respectively so results land in the right branch. The null checks on activityRef.get() stay in every callback so a destroyed activity is simply ignored.

Some behaviour must not change as part of this. In case 6, a grant still pauses the preview before startActivityForResult with 9015. Case 7 still does nothing when a rationale can be shown. Case 8 and case 6 still call onCameraPermissionGranted on the rationale branch and showSettingsHint otherwise. I'm only changing how the checks are made, not which activity methods run.

Tests should pin down verifyPermissions: an empty array gives false, a single denied entry among granted ones gives false, and all granted gives true. They should confirm that hasSelfPermissions fails if any one permission is missing and that the rationale helper returns true when only one permission wants a rationale. At the flow level, a test with a mocked or Robolectric activity should confirm that onRequestPermissionsResult with code 8 and an empty result does not start the preview. It should also confirm that proceed on each callback issues a request with the matching code.